When a tenant is added, the pinyin-initials step fails on any character whose code is above 128 but has no Hanyu pinyin reading, such as full-width punctuation or other non-Chinese symbols. Tenant names with such characters should still produce an abbreviation, with those characters kept as they are.

The loop in TenantAddTenantCmdExe goes through the name's characters. For any char greater than 128 it calls PinyinHelper.toHanyuPinyinStringArray and takes element 0's first character. That library returns null when a character has no pinyin reading, so indexing the result throws a NullPointerException. The surrounding catch handles only BadHanyuPinyinOutputFormatCombination, so the exception escapes and tenant creation probably aborts.

I want to keep the call but hold its result in a local array. I only take the first letter when the array is non-null and has at least one entry. Otherwise I append the original character. Falling back to the raw character keeps the output length matching the input and loses no information. Dropping the character silently would hide it. Widening the catch to all exceptions would hide real faults. A test should cover a mixed name with a Chinese character, a full-width symbol and ASCII, checking that the initials and the unchanged symbol come out in order and nothing throws.